The activity's view-model factory provider extends and implements opaque types named q_2 and a_2 and exposes its result through a method called q(). That makes it hard to read and to tie to the view-model delegate that uses it. It should read as an ordinary Kotlin no-argument function, in line with the sibling providers.

Today ViewModelFactoryProvider keeps a ComponentActivity. Its q() method returns that activity's getDefaultViewModelProviderFactory(). The class extends vo.q_2 and implements uo.a_2. Those names are unclear, but judging by the matching providers this is a zero-argument callable, and q() is the call. Other similar classes in the project are moving to the real Kotlin types: ViewModelStoreProvider, FragmentProvider, FragmentArgsProvider and the no-op actions. For consistency I'm doing the same here instead of adding a wrapper or keeping the old aliases around.

I will import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename the override to invoke(). The body stays exactly the same, so behaviour does not change. Any call sites that still call q() on this class probably need checking. A small test should confirm that invoke() returns the same factory object the activity's getDefaultViewModelProviderFactory() returns.